The painter editor's element model classes (ImageBoxElementModel, SvgElementModel, TextElementModel, TextStickGroupElementModel) are now published from the flat editor model package instead of per-element subpackages. The video clip code still imports the old locations and no longer compiles against the library.

This coat file imports ImageBoxElementModel, SvgElementModel, TextElementModel and TextStickGroupElementModel from com.ixsatix.painter.editor.element.imagebox.model, .element.svg, and .element.text.model. Its sibling models, ImageElementModel, QRCodeGroupElementModel and StickElementModel, already come from com.ixsatix.painter.editor.model. The painter library now exposes those four classes from com.ixsatix.painter.editor.model as well, so the old paths no longer resolve. The only fix here is to point the imports at the new package, since the class names and their use in this file are unchanged. A typealias shim or re-exports would keep the stale paths alive and hide the move, so I'm not adding one.

The same stale imports appear across many video clip files: viewmodels, coat capabilities, graphic text handlers, template vo, upload service and image edit fragments. Each one needs the same rewrite. I'll grep for the remaining editor.element imports to catch any I missed. A full module build is the real check here, not a unit test.